The RTAccessTest session bean, which the studio's RTAccessTest servlet calls at ejb/RTAccessTest, never hands the shared RTAccessTestHelper a work manager, topic connection factory or publish topic. Subscriptions made through the bean therefore never publish readings on the topic. It should publish exactly as the facade does, so that clients of the EJB 2 path get their data.

Today ejbCreate in RTAccessTestBean does nothing, and every method delegates to RTAccessTestHelper.getDefault(). The helper publishes only with the resources its user gives it. As I understand it, RTAccessTestFacade sets them and the bean does not. So when a caller creates a user session and calls addSubsciption through the bean, the helper probably has no WorkManager, TopicConnectionFactory or Topic to publish with, and nothing arrives. My fix is to look these up in the bean's own java:comp/env in ejbCreate: wm/workManager, jms/TCF and jms/pubTopic. Then I set them on the shared helper. If a lookup fails, I wrap the NamingException in a CreateException so the failure shows up at create time and not as silent non-delivery later. I use component-scoped names rather than global ones so each deployment's resource references decide the binding. The bean's deployment descriptor needs matching resource-ref and resource-env-ref entries, which I still need to check or add.

One edge case is that the helper is shared. Every ejbCreate overwrites its resources, and so does the facade. That only works if they all resolve to the same objects, and I need to confirm that. The test should create the bean through its local home at ejb/RTAccessTest and subscribe on jms/pubTopic with a selector on the session's ID. After addSubsciption for "rsm:level-2", it should assert that a message arrives within the timeout with EVENTTYPE "rsm:level-2". Afterwards it should call unsubscribeAll.